The mod needs a disguise power: a player should be able to turn into a fake block that other players see in the world. Staff also need a way to check whether a block or item is a fake, so that disguises can be found and sorted out on the server. The fake block must exist as a real entity that the server tracks. Each client has to handle it without errors.

Right now the main mod class registers one mod entity, EntitySittableBase under the name "sittable" with network ID 0, tracking range 64, update frequency 20 and velocity updates off. In serverStarting it registers a fixed set of server commands ending with CommandBlockLog. A fake-block ability needs its own entity type to sit in the world. Forge only spawns and syncs entities that are registered, so EntityFakeBlock gets its own registration as "fake_block". It needs a distinct ID, 1, since reusing 0 would clash with the sittable entity. I am keeping the same range, frequency and no-velocity settings because it is just as static as a seat. The ClientProxy also needs a render handler for it, and RenderBlank fits because the visible block is probably drawn some other way.

The inspection tool is a server command, CommandCheckFake, registered next to the other staff commands. Along with these come the ability classes, a fake item, and a chooser GUI and container, which are all wired up elsewhere. Tests should pin down that giving the fake-block ability spawns a live EntityFakeBlock in the world, that it is cleaned up when it ends, and that the check command tells real blocks and items apart from fakes.